The advertisement web page screen calls utility helpers through short, meaningless names such as i_2.b(), d_2.g() and s_2.k(). Nobody can tell from the code what goes into the WebView user agent or what gets logged. The screen should call these helpers by their real, descriptive names so it can be read and maintained. The user agent content and the close-event behaviour must stay exactly as they are.

In initView the code builds userAgentSuffix from i_2.b() and i_2.c() for the device type, i_2.e() for the Android system info, and d_2.g() with d_2.e() in parentheses for the app version. The 1040 event handler calls s_2.k("EVENT_CLOSE_X5") and then finish(). From the surrounding string labels, these are probably the manufacturer, the model, the SDK version name, the app version name and the version code, and s_2.k is a debug log. The blankj utilcode library exposes the same operations under readable names: DeviceUtils, AppUtils and LogUtils.

I want to switch to those classes rather than add local wrappers. Other screens are moving the same way: s_2.k is becoming LogUtils.d, and the single-letter activity helpers are becoming ActivityUtils.finishActivity. Staying consistent keeps the codebase uniform. The main risk is a wrong mapping. I still need to confirm that each old call returns exactly the matching utilcode value, so the user agent string keeps the same order and separators. A test should assert the full userAgentSuffix format and check that event 1040 still closes the activity.